The public course category screen still calls its network layer and RxJava schedulers through names that no longer match the rest of the app. It reaches for a separate course API accessor with methods named listCategoryCourses and listTagCourses, and it picks its background scheduler through an unclear io.reactivex.i.a.b() reference. Other presenters are moving to a single server API with consistent method names and the standard Schedulers.io(). This screen should load the first page and further pages the same way they do, with no change in behaviour.

Right now the presenter fetches the first page through fetchPage, which calls getCourseApi().listCategoryCourses with the enterprise id, the category id, then 1, start, 3 and pageSize. Paging goes through fetchPageByTag, which calls getCourseApi().listTagCourses(offset, pageSize, tagId) when the NetworkClient holder returns a client. Both subscriptions use io.reactivex.i.a.b() as the subscribeOn scheduler. The neighbouring presenters are being moved onto getServerApi(), with listCorpCourses for the enterprise and category query and listCourses for the offset and tag query. Their subscribeOn calls now read Schedulers.io(). This file is the odd one out, so it has to follow.

I plan to keep the change as a straight rename. fetchPage keeps its argument order and literal values and only moves to getServerApi().listCorpCourses. The CourseListPresenterImpl counterpart passes 1 where this file passes 3 in the same slot. I leave that as it is because it is the existing per-screen value, not something this rename should touch. fetchPageByTag moves to getServerApi().listCourses(offset, pageSize, tagId). Both schedulers become io.reactivex.schedulers.Schedulers.io(), written fully qualified in place so I don't need to touch the imports.

The initial load still calls observeOn before subscribeOn, and the load-more path still calls subscribeOn first. Both keep the delayError flag on observeOn, and I keep those orderings as they are. fetchPage still doesn't null-check the client the way fetchPageByTag does, and I leave that alone too. I still need to confirm that NetworkClient exposes getServerApi() and that listCorpCourses and listCourses exist with matching parameter types and return the same n<TypeWrapper<ListCourseBean>>. A test should check that the first page and later pages reach handleResult with the same arguments sent as before.